The account form pages in the audit section (register, modify password, real-name certification, and probably others) each carry their own copy of the same behaviour. That means the title bar, the submit button wiring, the required-field check that toasts the empty field's hint, the loading dialog while the request runs, and the toast-then-close handling of the reply. Because it is copied, the pages drift apart, and any fix has to be made in every one. I want these pages to share one implementation so that they behave identically and stay that way, with nothing changing for the user.

Right now AuditRegisterFragment extends BaseFragment directly. getStateEventKey returns null. In initView it calls showSuccess and initActionBackBarAndTitle with getTitle(), looks up four edit texts, sets the submit button's text to the title, and attaches a click listener. Its private submit() walks the four fields and toasts the hint of the first empty trimmed one. It then compares the two passwords and, if they match, calls send with an inline HttpCallback. That callback shows "提交中..." in onBefore and dismisses it in onAfter. On isStateOK it toasts success and pops; otherwise it toasts the message as an error. OYModifyPasswordFragment and OYCertificationFragment repeat nearly all of this. Certification differs in its reply, which refreshes the cached user and returns RESULT_OK.

The cause is plain copy and paste: no common parent owns these concerns. So I'm introducing an abstract OYFormFragment over BaseFragment. It owns getStateEventKey, the showSuccess/title setup and the btn_submit click wiring. It declares abstract getTitle and submit. It provides filled(...), which keeps the first-empty-hint behaviour, and text(...), which returns the trimmed string. It also has an inner abstract SubmitCallback carrying the loading, toast and pop logic, with accepted and onAccepted hooks. UserSubmitCallback covers the certification case. I'm making the callback an abstract class that subclasses instantiate anonymously, rather than a plain instance. The view model probably reads the generic reply type off the callback's subclass to parse the response, so the type argument has to survive at runtime. That is why register and modify password write an empty anonymous body.

Another option is a helper object that each fragment composes, instead of a base class. But every page already subclasses BaseFragment and needs loading, pop and _mActivity. A base class reaches those directly and keeps each page down to field lookups plus its own validation. The password-mismatch check stays in the pages because only two of them have it.

There are edge cases to watch. Register sets the button text after the base class has wired the click, and both use the same btn_submit, so that works. Register's getTitle was already protected. It now overrides an abstract method, so it gets @Override, and the old getStateEventKey override goes away. Fields become private since nothing needs them protected. There is a subtle point in UserSubmitCallback: accepted also requires getData() to be non-null, so certification must not lose that guard. The order must stay as it was: save the user and set the result first, then toast and pop.

The other form fragments in this package need the same conversion, and anything not shown should be checked for pages that still copy the pattern. Tests should pin down several things. An empty field toasts its hint and sends nothing. Mismatched passwords stop before the request. A successful reply shows the message and pops. A failing reply toasts an error and stays on the page. Certification with a null data payload counts as a failure and does not set RESULT_OK.